The GameScreen subclasses, this no-internet screen among them, use meaningless parameter names on their callback overrides: `i` and `s` for onKeyEvent, `i` for onKeyDown/onKeyUp, and `i` for onAnimationComplete. In onAnimationComplete that single-letter `i` is compared against several animation ids, so it is hard to read. Every screen should use the same descriptive names so the callbacks are easy to follow. Behaviour must not change.

Right now NoInternetScreen's onAnimationComplete takes `int i` and branches on it against entryAnimId, tryAgainClick1AnimId, tryAgainClick2AnimId, noAdClickAnimId and exitAnimId. With that name, it isn't obvious the value is an animation id. onKeyEvent uses `i, s`, and onKeyDown/onKeyUp use `i`. Sibling screens vary too: some use `str` instead of `s`. I want one naming scheme everywhere: `animId` for animation callbacks, `keyCode` for key down/up, and `id, text` for onKeyEvent. The animationStateComplete overrides on game objects get `animId` as well. Parameter names in Java have no effect on overriding or on callers, so this is a rename only.

The work is a rename of the parameter and each use of it inside the method body. I'm not restructuring the if/else chain or touching the empty handlers, because the goal is readability without behaviour risk. The one thing to watch is that every reference gets renamed. A missed one would fail to compile rather than silently bind to something else, unless a field named `i` exists, which probably doesn't but is worth a check. Other screens and game objects (LevelStartPopup, PrivacyDialog, LoadingScreen, ShopScreen, RestaurantButton and others) get the same treatment. No new test is needed. The existing build and any screen tests should pass unchanged, since the branch logic is the same.